Analytics event data for the point-pairing flow is populated through an unclearly named helper imported from an unrelated ML Kit internal package. It should be set directly on the tracking data object, so that our tracking code no longer depends on that package and is readable.

In ConnectingDeviceActivity, the pairing view-tracking block builds a TrackingEventData and adds the "flow" → "pairing_ideal" entry by calling O5.a(this, ...). O5 comes from com.google.android.gms.internal.mlkit_vision_face, an internal ML Kit package, and its name says nothing about what it does. The tracking data types already expose a set(key, value) method. Calling that inside the apply block makes the intent obvious and lets me drop the O5 import. The path, the key and value, and the trackView() call all stay as they are.

The same helper pattern shows up across the pairing, scan, tables, FTU, card-reader and UIF tracking code as W4.a. Every call site has to move to set, and each now-unused import has to go, or the dependency stays. The other mlkit imports in this file, such as F3, l5, n5 and y4, still need a separate look.

I'm assuming set puts the entry into the same payload the helper did. A test should pin down that the tracked view carries flow=pairing_ideal on the payment/point/pairing path.